Logout and the payment fetchers (catalog, payment methods, payment params) still talk to the server through the old http wrapper types and the old response model, and they build their APIs from separate account and payment clients. The rest of the request stack in app.request2 is Retrofit-based, so these callers no longer line up with `RequestSender`'s retry callback and block removal of the old layer. All four should go through the same Retrofit-based pipeline and shared API factory. Their retry counts, delays, error codes and messages must stay exactly as they are today.

Right now `requestLogout` builds `LogoutApi` from `ApiFactory.accountClient()` and hands `RequestSender.execute` a `RetryCallback<Response>`. Here `Response` is `request.Response`, and the callbacks take `HttpCall`/`HttpResponse`: `onSuccess`, `onFailure` and `onError`. On a server-side failure it builds error 10014 with the domain message from `getStatus().getMessage()`. A transport failure becomes 10012 with the throwable as cause. The retry count is 1, and `getDelay` returns a fixed 5 s wait. The three payment fetchers follow the same pattern on `paymentClient()` with a count of 3.

The need comes from the move to one Retrofit-based stack under app.request2. The retry callback there is probably modelled on Retrofit's own callback. So the success hook becomes `onResponse(Call<Response>, retrofit2.Response<Response>)`, and the failure and error hooks take `retrofit2.Call`. The body type becomes `app.request2.Response`, whose status object probably exposes the text as `getMsg()` rather than `getMessage()`. I could keep a thin adapter so the old `HttpCall` signatures survive. That would keep the wrapper alive for no gain, so I move the callers over directly and build every API from the shared `ApiFactory.getInstance()`.

There is one naming trap: `app.request2.Response` and `retrofit2.Response` share a simple name. I import the former and fully qualify the latter in the `onResponse` signature. Retrofit's `isSuccessful()` and `body()` keep the existing branch logic unchanged. Folding the account and payment clients into one instance still needs a look. I have to confirm the shared factory's base URL and headers serve both the logout and payment endpoints. `LogoutApi`, `CatalogApi`, `PaymentMethodsApi` and `PaymentParamsApi` also need to return `retrofit2.Call<app.request2.Response>`. Any remaining users of `accountClient()`/`paymentClient()` or the old types elsewhere must move too.

A test should pin down a few things. A successful logout still runs teardown and completes. A non-success status still fails with 10014, carrying the server's code and `getMsg()` text in the domain fields. A transport error still yields 10012 with the cause kept. Logout should retry with count 1, and the fetchers with count 3.